Several helper classes carry numbered names such as HttpClient2, JsonParser2, AdError2 and SdkInitManager2. These names say nothing about what the classes do, and that makes the network and ad-loading code hard to read. Each should be renamed to something descriptive, with no change in behaviour.

ResponseParser calls HttpClient2.log for its debug output in parseResponse and decodeData. It hands the "data" field to JsonParser2.parse. The names are placeholders. HttpClient2 seems to be the piece that runs the POST requests, and it also owns the HttpCallback interface and the log helpers. JsonParser2 seems to wrap a fast JSON library. I'm renaming them to HttpPostExecutor and FastJsonParser. I'm not moving the logging into a separate utility, because HttpPostTask, the loaders and the timeout listener all call log through that class, so the class path should stay as it is. Only the names change.

A rename only works if every reference moves together. Other places need updating too: HttpPostTask's callback field and constructor type, ChannelTimeoutListener, and the AdError2 to AdRequestError uses in FlowAdLoader and DrawAdLoader, along with SdkInitManager2's sdkChannelMap. Any other callers still need a look. I'll check that logging still happens in the same places and that the substring(10) and Base64 decode in decodeData stay as they are. A compile of the whole project and the existing parse tests are the real check. After that, a search for the old names should find nothing.